The chat adapter calls Lottie through short, opaque method names: `g()` and `m()` on the sticker view, and `f`, `b` and `c` on the composition factory and task. Nobody can tell what these do. The sticker code in the chat list should use Lottie's real public API, so it reads clearly and keeps working when the library changes.

Today ChatAdapter stops the sticker in `onViewRecycled` with `mSticker.g()`, and replays it on click with `m()`. It loads stickers through `LottieCompositionFactory.f(...)`, chaining `.b { }` to log "bind" and `.c { }` to apply the composition. From the way they are used, these map to `cancelAnimation`, `playAnimation`, `fromUrl`, `addFailureListener` and `addListener`. So I rename each call to its public name and change nothing else. The check that the stored URL still matches `data.content` stays, and so does the Timber message. I also replace the `composition` property assignment with `setComposition(composition)`, which matches the call in BaseViewHolder.

The same opaque calls show up in the sticker keyboard adapter, BaseViewHolder, PinnedChatMsgAdapter and ImageSelfViewHolder, so I update all of them in the same pass. In PinnedChatMsgAdapter, `b` is given `onCompositionLoaded` and `c` is given `onCompositionError`, which is the reverse of how the other sites use those letters. I map them as the public names imply, so the success callback goes to `addListener`, and I still need to check that the handler signatures match. A test should confirm three things: a recycled holder cancels its animation, a successful load sets the composition and plays it, and a failed load only logs.